The static flag on MainMenu that records whether character selection is showing is called checkgirlBtn. The name suggests it concerns the girl button. It actually means "the boy/girl picker is open, so Back returns to the menu instead of exiting." Readers of the Back-key handling, the Play handler, and the tests keep having to look up what it means, and the class comment has to explain it. Please give the flag a name that says what it tracks. The menu's behaviour must stay exactly the same, and the test harness and existing tests must keep working.

MainMenu keeps one static boolean, checkgirlBtn, that separates its two states. Several places set it to true: both code paths that slide girlPlayer and boyPlayer out from under Play toward the Feedback and Setting positions. The Back button handler sets it to false when it slides them back. The BACK key handler checks it to decide whether to return to the normal menu or exit. The field's javadoc already says it is true while character selection is shown, and the class comment names it as the thing that tells the two states apart. The problem is only the name. It reads like "is the girl button checked," which is not what it means.

I'll rename it to inCharacterSelection. Then the class comment and the field's javadoc match the name, and the check in the key handler reads naturally. Another option is to replace the boolean with a state enum or to make it an instance field. I'm leaving both alone. The field is static and the tests read and write it directly as MainMenu.checkgirlBtn, so changing its kind or scope would widen the change beyond a rename. Keeping it a static boolean with the same default of false means every assignment and the single condition behave exactly as before.

Because the field is package-visible and static, other code touches it. The test harness resets it to false in its setup alongside Settings and the random seed. HeyZapTest and MenuTest assert its value after taps and key presses. All of those references need the new name, or the build breaks. I should also search the rest of the project for any other reads of the field, since anything left would fail to compile. In this file the rename covers every place the field appears: the declaration, the class comment, the two places that set it to true, the reset in the Back button handler, and both the check and the reset in the key handler.

No new behaviour needs testing. The existing tests should pass unchanged apart from the name. MenuTest checks that tapping Play sets the flag and moves the boy and girl buttons. It checks that the Back button clears it, and that the first BACK press clears it without exiting while a second BACK press exits. HeyZapTest checks that the flag is false on return to the menu and true after the Heyzap path. Those tests already cover the rename.